The wallet screen tests share their UI helpers in an awkward way. The helpers for waiting on the screen, reading its shown text, finding views and tapping things live as statics on two particular test classes. Every other wallet test reaches into those classes for them, passes the activity to each call and builds its own result lists. This couples unrelated tests, repeats boilerplate and makes the helpers hard to reuse for screens outside the wallet. I want one common home for these helpers that any screen test can extend. The wallet tests should then read shorter, and their behaviour must not change.

Today the shared helpers live as statics on two test classes. WalletSettingsJobsTest holds `await`, `shown`, `find` and `tapRow`. WalletHomeJobsTest holds `tap(View root, String text)`. `await` idles the main looper and sleeps 20 ms, up to 500 rounds, until the condition holds. Then it asserts with a "not shown: " message that lists every visible text. `find` walks the view tree and collects the shown views of a type into a list the caller supplies. `tap` finds a TextView whose text matches exactly and climbs from it to the first view, itself included, that has a click listener. It clicks that ancestor and idles, or it throws "no " plus the text. This detail test pulls `tap` from one class and `await`, `find` and `shown` from the other, and keeps a local `LaunchActivity activity` that it passes into every call.

The real issue is where these helpers live, not what they do. A test about pay e-mail and transfer details should not depend on the home test's `tap` or the settings test's `await`. Every call also carries `activity` and a `new ArrayList<>()` that add nothing. So I want all the screen tests to extend a common base, `ScreenTestBase` in `org.normebex.ui`. It owns an `activity` field and offers `waitFor(condition)`, `shown()`, `find(view, type)`, `text(...)` and `tap(view)`. I am moving `await` out of the settings class and `tap` out of the home class. I am not adding a second copy.

I am also splitting `tap(root, text)` into `tap(text(root, text))`. Finding a view and tapping it are then two steps, and `text(...)` works alone when a test only needs the view. A one-argument `text(...)` probably searches the activity's decor view. That covers the old `activity.getWindow().getDecorView()` calls. Where the root matters, I pass it myself: the top fragment's `fragmentView`, or the decor view of the remind dialog from `ShadowDialog.getLatestDialog()`. I need to confirm that the base keeps the exact-match rule, the walk up to a clickable ancestor and the idle after the click. "Get SMS Code", "OK" and "Confirm Bind" depend on those. `waitFor` should keep the same bounded polling and the failure message that lists the shown texts.

Because `activity` becomes an inherited field, each test starts with `activity = launch()` instead of declaring a local. The lambdas passed to `waitFor` now read the field rather than capture an effectively-final local. That works because each test assigns the field once, before any wait. `launch`, `open` and `top` stay as statics on WalletSettingsJobsTest for now. They build screens and are not view helpers.

Other files have to change with this one. WalletSettingsJobsTest and WalletHomeJobsTest lose their static helpers and extend the base. `openWallet` turns into an instance method that sets the field. WalletTransferJobsTest's `openTransfer` loses `static` so it can call the inherited helpers. `tapRow` is presumably moved into the base as well, and I still need to check each of its callers. After that, I will search the project for any remaining static imports of the old helpers, since any missed caller will no longer compile.

This is a pure refactor, so no new test is needed. The three tests here must still pass unchanged in meaning. The pay e-mail flow must end on WalletSettingsFragment with `wallet.email` equal to "new@example.org". The cancelled transfer must end with status 1, a balance of 2 and a "refund" bill. The received transfer must end with status 2 and a balance raised by 3.7. The other wallet suites must stay green too.